In the publicity display list's click handler, the Intent that opens the details screen is held in a local named "inteng", a misspelling. Rename it to a plain, correctly spelled name so the code reads clearly. Navigation and the request code 996 must behave exactly as before.

In the item click handler of PublicityDisplayActivity, the code picks a screen by `type`. When the type is "宣传展示" it opens PublicityDisplayDetailsActivity. For any other type it opens LiveResourceDataDetailsActivity and also passes a "tag" extra. Both branches put `item` under "BroadcastEntity.DataBeanX.DataBean" and call startActivityForResult with 996, so returning from details refreshes the list. The local Intent in each branch is named `inteng`. That is a typo for `intent`, and it makes the code look careless. I am also cleaning up a similar misspelled local in the splash screen.

I will rename the variable to `intent` in both branches and change nothing else. The extras keys, the "tag" value, and the 996 request code stay exactly the same, because the details screens and onActivityResult probably depend on them. Each branch has its own block scope, so `intent` cannot collide with the other branch. I should still check that no `intent` field or parameter in the enclosing anonymous class gets shadowed. No test is needed beyond confirming that both branches still open their screens with the same extras.